The dialog constructors use a boolean named `canAble` to decide whether back or an outside tap can dismiss the dialog. That name does not say what it controls, so callers have to read the body to learn it. Give it a name that states its meaning. The Kotlin disconnect dialog and the Java dialog classes should agree, and behaviour must not change.

The Kotlin `DialogDisconnectTV` takes `var canAble: Boolean` and passes it to `setCancelable` in `onCreate`. Its KDoc already says the flag decides whether back or an outside tap can close the dialog. Renaming it to `canCancel` makes the name state that meaning and lines it up with `setCancelable`. I'm keeping it as a `var` property and leaving the parameter order as it is, so positional callers keep working. A Kotlin caller that uses the named argument `canAble =` or reads the property would break. I probably need to search the project for those. The KDoc mentions the name, so it gets updated too.

The Java dialogs (`TV_DialogRemoveMain`, `TV_DialogSubtitles`, `TV_DialogWorkInBackground` and the others) use the same parameter, and I'm renaming it there at the same time so all the dialogs stay consistent. Behaviour doesn't change, so the checks are that the project compiles and that a dialog built with false still can't be dismissed with back.